The microphone watchdog's callbacks carry names that do not describe what they return: one yields the current voice state and the other reports whether the reply can be heard. This makes the silent-speaking check hard to read and easy to wire wrongly. The names should match what each callback provides.

While the mic is held, the ticker asks the watchdog for the current VoiceState through `silenceHandler` and resets `speakingSince` to 0 for any state other than SPEAKING. In the speaking branch it calls `retryHandler` and, if that returns true, also resets `speakingSince`. Otherwise it goes on to check how long the assistant has been silently speaking. Neither name fits. The first callback supplies the listening phase, not a silence handler. The second answers whether reply audio is audible, not whether to retry. So I am renaming them to `listeningPhase` and `replyAudible`.

This is a pure rename. The casts, the SPEAKING comparison, the `NoWhenBranchMatchedException` fallback and the `speakingSince` resets keep their behaviour. The field declarations on `Watchdog` and whatever code builds it with these lambdas probably need the same rename, and I still need to check for any other readers of the old fields. A test should pin down three things. A non-SPEAKING state clears `speakingSince`. An audible reply during SPEAKING clears it too. An inaudible reply leaves the silent-speaking timing in effect.